Customer-service pages across the SDK open through a dedicated customer-service fragment family in the ics extension package. That separate family is being retired. Every entry point should keep opening customer service full-screen, with the same title and URL, but through the generic full-screen HTML pages.

In UserCenterJsInterface, the click handler for a customer-service link builds an HtmlFullScreenFragment54 creator. It sets clazz to CustomerServiceFragment, uses the "m4399_ope_index_customer_service_web_title" string as the title and info.link.name as the URL, and starts it. The same pattern appears in FvDialogController, AntiPopupController, UrlRouter, FeedbackFragment, and inside HtmlFullScreenFragment54's own launcher. The launcher maps isCustomerService to CustomerServiceFragment54. Once those classes go, every reference has to move in the same change, or the build breaks.

The natural replacement is the pair the customer-service classes mirror. CustomerServiceFragment becomes HtmlFullScreenFragment, and CustomerServiceFragment54 becomes HtmlFullScreenFragment54. That keeps the old-versus-54 split intact wherever callers choose between them, such as the SDK_INT < 23 check in UrlRouter. Here I only swap the clazz argument and the import, adding HtmlFullScreenFragment and dropping the ics one. The title and URL stay as they are.

Any behaviour that lived only in the customer-service subclasses, probably JS bridges or complaint handling, needs a look to confirm nothing depended on it. A test should check that tapping the link launches OperateActivity with the HtmlFullScreenFragment class and the expected URL and title.